Starting an EnjoyLinkBinder session looks different in every activity. The product detail screen uses of(...).onBound(...).bind(), the merchant map uses with(...).callback(...).bind(), and the shop detail screen uses bind(...).withCallback(...).execute(). Three spellings of one operation are confusing and make callers hard to review. We want a single form, bind(activity).setCallback(...).start(), used everywhere, and the product detail screen's overridden callback methods kept in step with the interface it implements.

Right now ProductDetailActivity wires up EnjoyLinkBinder in onCreate with of(this).onBound(this::onEnjoyLinkBound).bind(), just after ButterKnife.bind and before containerBottomView.setRecyclerView. MerchantMapActivity and ShopDetailActivity each reach the same result through different names. I'm settling on bind(...).setCallback(...).start() because ShopDetailActivity already uses bind as its entry point, and setCallback/start say plainly what happens. The binder class then exposes one builder path, so the older of/with/withCallback/execute/onBound/callback spellings probably go away, and every other caller has to move over. I still need to search the project for any remaining uses. The method reference this::onEnjoyLinkBound has to fit the same callback type that setCallback accepts from the map and shop screens. That needs checking, because those screens pass factory-created callback objects rather than a method reference. The call order in onCreate stays where it is.

The same activity overrides onBuyClicked, onAdd2Cart, showCart and showProductPass, all marked @Override. These become onBuyClicked2, onAdd2Cart2, showCart2 and showProductPass2, probably because the view interface they implement renames them, and the @Override methods here must match to compile. The reason for the "2" suffix is unclear to me. The method bodies don't change: buy still does nothing without a selected sub product, and showProductPass still sends logged-out users to login with REQUEST_CODE_PRODUCT_PASS. A test should confirm that binding still reaches onEnjoyLinkBound and that the buy, cart and pass actions still dispatch through the renamed methods.